The common events handler only logs every event under its name; nothing acts on session starts, the daily session or the one-off install events. Each new session should drive those handlers, which log an event only when it is due, so that analytics events actually get recorded.

Today TrackerSetup.install stores the handler and, when Config.collectEvents is set, starts collect on a MainScope. CommonEventHandler.handle just writes each event's name to the log sink, because no handlers are registered with it. I am giving CommonEventHandler a map from event class to handler, filled by a method that takes a Context. The day-session and install handlers probably need that context for their own state. So install has to call that registration with the application before collection starts. Otherwise the first session would fall through to plain logging.

I register at install time, not in the constructor, because the handler is built elsewhere, probably without a context. Doing it here keeps ordering explicit: installed is set, then handlers are registered, then collection begins. A test should check that after install, a SessionStartEvent reaches SessionStartLogger rather than the fallback log. It should also check that registration happens even when collectEvents is false, since handle can still be called directly.